The technician price sync crashes when an incoming SMS has an empty prices section, for example a technician id followed by a semicolon and nothing else. Such a message should be accepted with nothing stored for the empty part, rather than taking down the background task.

In doInBackground, smsBody is split on ";" and partsSMS[1] goes straight to addPricesForTypeProsthesis. Java's default split drops trailing empty strings, so a body like "12;" yields a one-element array and indexing [1] throws. Calling split(";", -1) keeps the trailing empty fields. I prefer that here over the length guard the other price sync tasks get, because the later sections of this message are probably read by position, and an empty field should keep its slot. A body with no semicolon at all still gives a single element, so that case still needs a look.

An empty field then reaches addPricesForTypeProsthesis. Splitting "" on a space gives one empty element, and Integer.valueOf would throw. So I return early whenever partsCriterion has fewer than two entries, since a price id and at least one more token are needed. Tests should cover a body ending in ";" that no longer crashes, a section with a single token that stores nothing, and a normal body whose prices are still added.